On a screen whose shape differs from the app's, keep-ratio mode letterboxes the game. Taps there land in the wrong place, so tapping a tile opens a different tile or none. Mouse positions should map back to app coordinates correctly whenever there is a nonzero offset.

Today m_GetMouseX divides the raw device position by m_scaleFactorX and then subtracts m_offsetX. m_GetMouseY does the same with the Y scale factor and offset. The offset is probably measured in device pixels, since the letterbox bars are drawn on the device. Subtracting it after scaling therefore removes the wrong amount. With no offset the bug is hidden, which is why the doc example (device 1536, app 768, scale 2, mouse 400 to 200) still works. With a letterbox offset, such as the 240 on a tall screen, every tap shifts by offset·(1−1/scale). The fix is to subtract the offset first and then divide by scale, in both axes, and to correct the doc comment's order to match.

The cast to int still truncates as before. A test should set device metrics for a tall screen in keep-ratio mode and check the vertical offset. It should then tap at offset plus an app position times the scale and assert that the intended tile opens while a neighbouring one stays closed.